In the banner ad view, the code that loads the first image URL of an ad's material casts it to String twice, once for the disk-cache lookup and once for the debug log. These casts are noise now that the list's element type is known. The code should read cleanly, with no change in behaviour.

When material is non-null, BannerAdView pulls the first entry of material.getImageUrls() twice. The first use passes it to DiskCache.getInstance().getBitmap, and the second concatenates it into a VADLog.d message. Each use carries an explicit (String) cast. If getImageUrls() returns a list typed as String, the casts do nothing and only clutter the expression. I should confirm that return type before removing them. If it were a raw list, removing the casts would break the getBitmap call at compile time. The string concatenation in the log would still compile either way.

Dropping both casts leaves the runtime behaviour the same. Null material still produces error 105, and the bitmap null check and the title and description reads stay as they are. An empty list would still throw at get(0), so this edit does not add an emptiness guard. No other files need to change. A test only needs to confirm that a cached image for the first URL is still found and shown as before.